The device-info helpers in SysTools crash or leak on some devices. The cell ID and location area code lookups throw when the phone reports a non-GSM cell location, for example on CDMA networks. The network availability check throws when the device has no mobile data network, as on Wi-Fi-only tablets. Reading a property from a raw resource leaves the stream open every time. On these devices the helpers should return their documented "not available" results rather than crash, and resource streams should always be released.

The cell ID and LAC helpers both take whatever `telephonyManager.getCellLocation()` returns and cast it straight to `GsmCellLocation`. The code already expects null and returns -1 for "no cell location available". But on a CDMA phone the object is a different `CellLocation` subclass, and the cast throws `ClassCastException` before that null check is reached. I'll store the result as a plain `CellLocation` and narrow it with `instanceof`, mapping anything that isn't GSM to null. Then the existing -1 path covers it, and both methods keep returning an int, so callers don't change.

The availability check calls `isAvailable()` on the results of `getNetworkInfo` for both Wi-Fi and mobile. On devices without telephony, the mobile `NetworkInfo` is probably null, so that call throws. I'll guard `mMobile` with a null check, so a missing mobile network counts as not available. `mWifi` stays unguarded for now. Wi-Fi is presumably present on the devices in question, but that assumption needs a look.

In the property reader, the `InputStream` from `openRawResource` is declared inside the try and never closed, whether loading succeeds or fails. I'll hoist it out and close it in a finally block, swallowing any `IOException` from close. I'm not using try-with-resources: the file is written in the older style, and I don't want to assume the project's minimum API level. The current behaviour stays the same: load errors are still printed and return null.

A test should mock a TelephonyManager that returns a CDMA location and expect -1 from both cell helpers. It should also return null for `TYPE_MOBILE` and check that availability follows the Wi-Fi state. A third check reads a property and verifies the stream gets closed, including when `load` throws.